Several sign-in tests repeat the same four steps almost word for word: launch the login screen, check an account number, type a password and press the sign-in button. This happens in the unknown-account, wrong-password and signed-in-elsewhere cases. The repetition makes the tests harder to read, since the point of each test is lost among the setup, and any change to how sign-in is driven has to be made in every copy. I want those tests to state only the account, the password and what they expect to see, with the shared steps written once.

Today each of the three failure-path tests in SignInTest builds its own flow. It calls Ui.launch(), passes the activity to Ui.checkAccount, finds R.id.et_password, sets the text, and calls performClick on R.id.loginbtn before making its assertions. Only the account and password strings differ. Ui.signIn already covers the successful path and returns a HomeActivity, but these cases have to stay on the LoginActivity so they can read hint(login), read Ui.dialog() and check getNextStartedActivity. So I am adding a small private helper, tryPassword(account, password), that returns the LoginActivity. I am keeping it inside this test class and not adding it to Ui, because only these tests use it and it has nothing to assert.

The unknown-account test is the one needing care. It currently checks that the hint reads "工号不存在，请重新输入！" right after the account check, before any password is typed. With the helper, that check comes after the button press. This is only correct if pressing sign-in for an unknown account leaves tv_tishi unchanged and only shows the "请重新输入工号后重试！" dialog. The next assertion suggests that is the case, but it is an assumption the test now depends on. If the app someday clears or rewrites the hint when the button is pressed, the test will fail for that reason and not because the account check broke.

The wrong-password and signed-in-elsewhere tests keep their Ui.waitFor calls and their assertions unchanged, since the helper returns as soon as the click is done. Each test should still show that no activity was started and that the expected message appears, exactly as it does now.